Several palace flows misbehave once the player moves between screens. Coming back to the family tree from a screen it opened, such as a profile, the tree is not loaded again, so it stays stale and cannot be used for the next action. The tournament screen's title goes blank whenever a reply sets it again, when it should show the tournament's name. Leaving the marriages screen should refresh the palace. These round trips should work, and the palace screen tests should cover them: offspring, proposing by name, assassination, changing the capital's general and the world boss rewards tab.

Today `FamilyTreeFragment` only loads its data through `onViewReady`, when it is first built. When the player opens a profile or the offspring screen and comes back, the tree is shown again but nothing asks the server for it. As I understand it, the tree stays locked while an action is pending and only a fresh tree reply unlocks it. So after a proposal, an assassination or a visit to a child's offspring, the player lands on a tree that does not respond. I plan to override `loadData(Bundle)` on the fragment so it simply calls `onViewReady(extras)`. That goes through the same path as the first load, and the tree request goes out again. Making it final matches `handlesBack` beside it.

I could instead unlock the tree directly when it is shown again. But that would show data that is out of date right after an action that changes the family: a marriage, a death, or a new heir. Reloading costs one request and keeps a single source of truth. The edge case is a tree shown for the first time. Whether the framework also calls `loadData` then, and so sends a second request, still needs a look in the base view.

`TournamentFragment.getTitleText` returns an empty string. When the screen sets its title again after a reply, it wipes out the name. It should return the tournament's name when the model is a `TournamentHolder`, and fall back to the empty string otherwise. That fallback covers the moment before any model arrives, so there is no cast on a null or foreign model.

`MarriagesTabsFragment` uses whatever controller the base class builds. That controller does not reload the palace when the screen is left, so the palace home may show old marriage data. I'll have it create a `MarriageProfileController`, whose listener does that reload. This probably matches how the marriage profile already behaves, but I should confirm the controller needs nothing from the tab host that the default one gave it.

Other pieces probably need canned replies: the offspring call 8017, the proposal calls 50043 and 50045, assassination 8048, the general candidates 50236 and pick 50234, and world boss rewards 2941. Tree replies also need entries so the daughter at 8035-105 is unmarried and the emperor at 8035-101 can be assassinated.

The tests should pin down each round trip through the request it sends and the screen it ends on. In the offspring case, tapping the first child sends `personId` 103 to 8017, lands on `OffspringsFragment`, and shows "Helena\nCorvin" as the spouse names. The marriages history tab shows the Cassia line. Proposing to "Aldren", found by typing "Ald", sends playerId 201 and personId 105 to 50045 and returns to `FamilyTreeFragment`. Confirming the assassination sends `personId` 101 to 8048 and returns to the tree. Changing the general sends `holdingId` 1 to 50236, then holding 1 and general 103 to 50234, and the toast reads "The general takes up the defence of the holding." The world boss rewards tab calls 2941 and shows "Main ranking rewards". The tournament title stays "Builders' Cup". Checking the final screen class is what shows that the tree reload actually happened, since a tree that never reloaded would leave the flow stuck.